The selection tree for a single talent job, reached through the viewer's "job" field, is still built from our own field and type classes and helper calls pulled from unrelated places: a UI model utility, a type wrapper in an image-loading package, and a private list support package. Sibling query trees in the same package are being moved to the Apollo runtime's compiled selection types, and this one needs to follow. The tree must keep exactly the same shape, field names, arguments, non-null wrapping and "TalentJob" type condition, so callers and the cache see nothing different.

Today TalentJobQuery2 builds its static `selections` list from FieldNode and GqlSelection objects. Types are wrapped with TypeWrappers.typeOf, empty lists come from support.EmptyList.INSTANCE, and lists come from Lists.listOf or TalentUtils.toSingleList. The tree has a root "viewer" field, non-null over ViewerType.viewerType. Under it sit "__typename", "id" and "job". "job" carries an "id" argument built with Util.createNamedValue from TalentTypes.talentJob. Its child list holds a "__typename" field plus a record from Util.createRecord over app.query.TalentJobSelections.fields, conditioned on "TalentJob". It is unclear why a type wrapper lives under com.bumptech.glide, or why a UI model class supplies list helpers. Either way, that coupling is what I want gone.

The other query holders in app.graphql3 (MobileFeedbackFormQuery, AvailabilityRequestQuery, TalentPaymentsQuery) are moving to Apollo's CompiledField, CompiledSelection, CompiledType, CompiledNotNullType and CustomScalarType. Their list construction is moving to kotlin.collections.CollectionsKt. If this file keeps the old types, the `selections` lists will differ in element type across files, and whatever consumes them would have to handle both. So I do the same conversion here.

The mapping is mechanical. FieldNode becomes CompiledField with the same six constructor arguments in the same order. TypeWrappers.typeOf becomes new CompiledNotNullType around the inner type. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Lists.listOf and TalentUtils.toSingleList become CollectionsKt.listOf. On the Util side, createRecord becomes checkedFragment and listOfPair becomes singleVariableArgument. createNamedValue becomes checkedVariable, called with the same arguments as before. I keep the positional arguments identical so that only the types change, not the meaning. I could have written a local adapter that turns the old nodes into compiled ones, but that keeps the odd dependencies alive and splits the code into two styles. The sibling files set a direct rewrite as the pattern. The "job" field's own type stays TalentTypes.talentJob without a non-null wrapper, as it is now. The `empty` local changes from EmptyList to plain List. TalentJobSelections stays fully qualified and not imported, as the comment already says.

Other things need a look. MarketplaceTypes.stringType and CommonTypes.idScalar must already be CustomScalarType or compatible, and ViewerType.viewerType and TalentTypes.talentJob must be CompiledType. app.query.TalentJobSelections.fields must hold compiled selections too, or checkedFragment will get the wrong type. The Util helpers checkedFragment, singleVariableArgument and checkedVariable have to exist with matching signatures. Once every query holder is converted, the old FieldNode, GqlSelection and GqlType classes can probably be deleted.

A test should walk `selections` and check the result. There should be one root "viewer" field with a non-null type. It should have three children in the order "__typename", "id", "job". "job" should take a single "id" argument bound to a variable. Its children should be a non-null "__typename" field followed by a fragment conditioned on the single possible type "TalentJob", whose selections are TalentJobSelections.fields.